The order-request and finalize-order handlers use bare numbers. They check a parsed frame's type against 1 to find image frames, and they set an album's status to 3 when it goes into the cart. A reader cannot tell what these numbers mean, and a typo or a change to the codes would slip by unnoticed. The checks should use the named values that the page parser and the album type already define for these meanings, with no change in behaviour. One local variable should also be renamed to match the naming style.

In onOrderReq and onFinalizeOrderReq, each frame on a page is fetched through pageParse.GetFrameInfo. It is treated as a PxImageFrameInfo only when m_iFrameType equals the literal 1. Later in onOrderReq, in both the submit branch and the non-submit branch, album.m_iStatus is set to the literal 3 before album.update(). I want these to read as JPxPrintPageParser.IMAGE_FRAME and PxAlbum.STATUS_IN_CART. I expect those constants to exist with values 1 and 3, but I still need to check that. If IMAGE_FRAME were anything other than 1, the cast to PxImageFrameInfo could fail or frames could be skipped. If STATUS_IN_CART were not 3, albums would be stored with the wrong status, and the partner might look for them under the wrong state.

I could add local constants in this class instead. That would give a second copy of each code, which could drift from the one owned by the parser and the album type. Referring to the owners' constants keeps one source of truth. I am also renaming itotal100 to iTotal100, so it follows the camel-case Hungarian style used by iQuantity and strPricingXML. It is used in only one place, the assignment to stOItem.m_iPrice100, so that is the only other spot to update.

Behaviour should stay exactly the same. A test should pin down three things. First, only frames of the image type reach the aspect-ratio and photo handling. Second, after an order request with or without submission, the album's stored status equals STATUS_IN_CART and the numeric value stored is unchanged. Third, the order item's price still matches the album's m_iTotalCost100.